The settings screen no longer builds after the play-condition controller's API was reworked. The auto-play and small-screen preference accessors it calls have been renamed there. The two checkboxes should keep working as before. Each reflects the stored preference when the screen opens and saves a new value when toggled. Turning small-screen playback off should still stop active players.

The settings fragment reads its two playback toggles from PlayConditionController. The auto-play checkbox is initialised from isAutoPlayEnabled and the small-screen checkbox from isSmallScreenEnabled. The checked-change handler writes back through setAutoPlayEnabled and setSmallScreenEnabled. The controller's surface is being renamed across the codebase. Callers elsewhere are moving from check and checkAndPlay to checkPlayCondition, and from CheckListener to PlayConditionListener. The preference accessors are now isAutoPlaySetting/setAutoPlaySetting and isSmallScreenPlay/setSmallScreenPlay, so this fragment has to follow.

I'm only swapping the four call sites to the new names. The surrounding behaviour stays as it is: the stat events with codes 1 and 5, and the branch that stops every player when small screen is switched off. I'd rather not add forwarding aliases in the controller under the old names. That would keep two names for the same setting alive, and the other callers are already being moved in the same pass. I should grep for any remaining uses of the old getters and setters in other screens, since a missed one would fail to compile. A test should confirm that opening settings shows the persisted state for both checkboxes. It should also confirm that toggling each one writes the value the controller later returns, which shows the renamed methods still map to the same stored preferences.